When the channel SDK reports a login, payment or logout result, the adapter only writes a log line. The game never hears whether login or payment worked, or that the player logged out. Those results should reach whatever login, pay and logout notifiers the game has registered with QuickSDK, so the game can react to them the way it already reacts to init and exit.

Today the loginListener, payListener and logOutListener that SdkAdapter builds each log a message and then stop. A comment even says their results are not passed on to any QuickSDK notifier. So loginSuccess, loginFailure, paySuccess, payFailure and logOutSuccess never reach the game. The fix is to keep each log call and, right after it, forward the result to the matching notifier from QuickSDK.getInstance(): getLoginNotifier, getPayNotifier and getLogoutNotifier. Success calls onSuccess(). Failure calls onFailed with the channel's message and an empty second argument, since the channel hands me a status, a message and a results object and nothing that clearly fits a trace field. Each notifier is fetched and null-checked before use, because a game may never register one and the callback must not crash. The outdated comment goes.

The test setup needs to register recording notifiers for login, pay and logout next to the existing init and exit ones. The callback test should keep checking the log lines and also check the exact order of what the notifiers were told, including that the failure text arrives unchanged with an empty second part. The test name should also change to say the callbacks are now told as well as logged.